VitalsEscalationDialog fills its patient header with the plain helper style: patientRoomNumberText(view, patient), patientWardNameText, patientBirthdayText, colorBlack, grayOut and refreshColorFilter. PatientIdentificationView and the newer screens already call these view helpers as receiver-style calls on the view. The dialog should use that same call style. The rendered header must not change: the birthday as day, abbreviated month and two-digit year, or "Empty" when missing, and room and ward hidden with no gap when blank.

Today the dialog passes each view as the first argument to free helper functions. The patient-detail text helpers need to be callable as extensions on TextView, next to PatientIdentificationView where the colour helpers are already used in that style. I'm defining patientBirthdayText, patientRoomNumberText and patientWardNameText as TextView extensions taking a nullable Patient. The birthday helper formats birthDate with the ddMMMyy pattern through a DateTimeFormatterBuilder. A null patient or a null date falls back to the literal "Empty". Room and ward share one rule: if the value is null or blank, the text is set to null and the view becomes GONE so the layout closes up. Otherwise the text comes from R.string.patient_details_with_divider and the view becomes VISIBLE. I deliberately set both branches, because these rows can be rebound and a view hidden earlier would otherwise stay hidden.

The callers need updating as well. VitalsEscalationDialog switches to binding.patientRoom.patientRoomNumberText(patient) and the similar receiver calls, including colorBlack, grayOut, refreshColorFilter, showImageInDialog and getAndSetupViewModel. The old free-function versions of the patient text helpers probably need removing or checking so the names don't clash. Tests should cover: the "Empty" fallback for a null patient and for a null date; the formatted date in an English locale, for example 05Mar41; and the GONE/VISIBLE switch for null, blank and non-blank room and ward values.